Fix two problems with field strategy configs from the loader. When a config has a pattern, its api name is lost, so it masks every call instead of only the named api. When a config's type is blank, no strategy is resolved at serialization time. It should fall back to the custom strategy, which is what adding a config directly already does.

Today, when the loader returns entries, any entry with a non-blank pattern goes through addPatternConfig with only the field and the pattern. That drops the type, left, right and the name. Because the name is gone, SensitiveSerializer treats the config as name-less and applies it to every call. I want to keep the name and still drop the rest, so I will call addReqPatternConfig with config.getName(). The comment needs updating to match. A test should bind no request, load a named pattern config and check that the value stays unmasked.

Also, getSensitiveSerializerConfig only sets a strategy when the type is non-blank, so a blank type gives a null strategy. addConfig already falls back to STRATEGY_CUSTOM for a blank type, so I will mirror that here and not special-case it in the serializer. An unknown type still resolves to null. The serializer has to guard on strategy != null and leave the value as it is. The Javadoc on SensitiveSerializerConfig should then say null only means an unmatched id. Tests should check that a blank type masks via custom ("a*****") and that "nosuch" leaves the value unchanged.